The FileStream constructor that takes a buffer size opens the file first and only then rejects a zero or negative buffer size. The file is left open, or even created, before the exception. Opening a missing file with FileMode.OpenOrCreate and read-only access also fails instead of creating the file. Both should behave as .NET does.

The five-argument constructor hands off to the four-argument one and checks bufferSize <= 0 only afterwards. By then a RandomAccessFile is already open, and for Create or OpenOrCreate the file may already exist on disk. The ArgumentOutOfRangeException then leaves behind an open handle that nobody can close, plus a side effect on disk. Java requires this(...) to be the first statement, so I can't simply move the check above it. A private static helper, checkBufferSize, validates the size and returns share unchanged. Calling it inside the argument list of this(...) runs the check before anything touches the file.

The second problem is in the open path. When access has no Write bit, RandomAccessFile is opened in "r" mode, and that fails for a file that doesn't exist. As a result, OpenOrCreate with read-only access never creates the file. I'll call file.createNewFile() just before opening, but only when mode is OpenOrCreate, the file doesn't exist, and Write isn't requested, because "rw" already creates the file. This relies on the existing `exists` flag computed earlier.

Tests should cover two things. A zero buffer size must throw without creating the file. A read-only OpenOrCreate on a missing path must succeed and leave an empty file.